The dialog classes (MessageDialog, NavigationPresenterCreator and their view models) are imported from several scattered packages such as ui, dialog, popups and messagedialog. Callers should resolve them from the single dialog package everything else already uses, so imports stay consistent and the build resolves.

In the Runnable x_2, which runs one of several deferred tasks, MessageDialog comes from ui and NavigationPresenterCreator comes from dialog. DismissAction comes from actions. Meanwhile DialogQueue, EnqueueDialogAction and PopoverDialog already come from app.dialog. Across the project the same classes appear under ui, popup, popups, messagedialog, dialogs and navigation, which probably means the dialog types now live in app.dialog and the old paths no longer resolve. I repoint these imports to app.dialog and point DismissAction at app.pages. That fixes references only and leaves behaviour alone. I don't add aliases or re-export shims in the old packages, because keeping several paths alive is what caused the drift.

The dialog.MessageDialogModel import stays as it is here. I still need to check whether it moved too. The sibling files rename AppComponentFactory to app.di and DialogCategory to navigation, and some of them switch context accessors. In one file the Action import reads app.dialog.MessageDialog.ButtonViewModel.Action, which looks inconsistent with the MessageDialogViewModel imports beside it, so I need to check it. A compile of every affected module is the main test. Beyond that, a smoke test that x_2 can still show and dismiss a message dialog would pin down the behaviour.